The bind method of FragExamRealBinding keeps a local int `id` that is set before every view lookup, but its only use is as the argument to the very next findViewById call. It never reaches the exception message, which uses only the field name. This makes the method noisier than it needs to be, and the comment implies `id` matters at the failure point. I want the method to pass each resource id straight to its lookup, with no behaviour change. The reported missing-view name, the lookup order and the result when everything is found must stay the same. Other binding classes get the same cleanup.

Today bind declares two locals, `int id` and `String missingId`. For each of the nineteen views, from answerLayout through wrong, it assigns `id` to the R.id constant, assigns `missingId` to the field name, calls rootView.findViewById(id), and breaks out of the labelled `missingId` block if the result is null. An inline comment already admits that `id` is set every time but only `missingId` reaches the exception message. So `id` is dead weight. It holds a value that is used once, right next to where it is set.

The cleanup is to drop the `id` declaration and its per-lookup assignments, and pass each R.id constant directly to findViewById. I keep `missingId` exactly as it is. It is still assigned before each lookup, and it is still what the failure path reads. I also keep the labelled block, because the break-to-throw structure is what lets the first missing view be reported by name. The block-level comment that says "id and missingId always hold the values of the lookup that failed" has to change to mention only `missingId`, or it would describe a variable that no longer exists. The comment above the besideInfo lookup, about a ClassCastException from the generic return type, still holds and stays. So does the note that right and wrong are looked up by id alone, without checking that they are inside judgeMaybe.

I considered one alternative: keeping `id` and adding it to the exception message, since the comment hints it was meant to be available. That would change the message text, and anything matching on it would break. This is meant to be a pure tidy-up. The other binding classes being cleaned up the same way, such as ItemPersonalCollectionBinding, ActivityMyCollectionBinding and ActivityFeedbackBinding, also just inline the constant. ActivitySearchHistoryBinding already passes the constant directly and only loses its redundant casts. Staying consistent with them matters more than enriching one message.

There are no real edge cases in behaviour. The lookup order is unchanged, so when several views are absent the first one in field order is still the one named. The declared variable types are unchanged, so a view of the wrong type still fails with ClassCastException at the assignment, not with the missing-view exception. The part of the method after the block is untouched by this edit, whether it builds the binding on success or throws with `missingId` on failure. I should check that nothing later in that code still refers to `id`. If the failure path ever used it, the build would tell me immediately.

Beyond this file, the same edit is going into the other binding classes. I should make sure each one has no leftover reference to `id` and that its comments stop mentioning it. Where comments explain lookup order or type-mismatch behaviour, they stay.

A test should inflate or construct a root view missing one required child, for example subject_index, and assert that bind throws with a message naming "subjectIndex". It should also check that removing two views reports the earlier one in field order. A positive case should confirm that a complete layout binds and that each field, such as right and wrong, refers to the view with the matching id. Those pin down that dropping `id` changed nothing observable.